The team list search misbehaves. A search phrase goes into the request URL as typed, so a phrase with spaces or symbols like "&" breaks the query or returns the wrong teams. The check that skips an empty phrase compares object identity, not text, so an empty or missing phrase may still add an empty "phrase" parameter. Also, if the user leaves the screen while the list is loading, the loading dialog and the download outlive the view. We want searches to work with any text, an empty search to list all teams, and leaving mid-load to clean up.

Right now onCreateView in TeamsFragment builds xmlUrl and appends "&phrase=" plus mSearch whenever `mSearch != ""`. That compares references. A phrase that came from a Bundle or an EditText is rarely the interned literal, so the check does not reliably tell an empty phrase from a real one, and a null mSearch would append the text "null". The phrase is also concatenated raw, so a space, "&" or "#" ends up in the URL unescaped and the server sees a different query.

I'll switch the guard to TextUtils.isEmpty, which treats null and "" the same, so both list every team. The phrase itself goes through URLEncoder.encode with "utf-8". That gives form encoding, where a space becomes "+", and that suits a query parameter. The UnsupportedEncodingException is declared but cannot really happen for UTF-8 on Android. I'll catch it, print it, and fall back to no phrase rather than append raw text. I'd rather not hand-escape only spaces; that is the path the old code invites, and it fixes one character while leaving the rest broken.

The lifecycle side: the existing comment says the dialog is dismissed only in onPostExecute. When the view is torn down before the download finishes, the dialog stays up and the task later works against a list that is gone. So I'll keep the AsyncTask returned by execute in a field, mTask, and add onDestroyView to cancel it with cancel(false) and dismiss mProgressDialog before calling super. cancel(false) does not interrupt the fetch mid-stream. It just means onPostExecute won't run, and I still need to check DownloadXmlTask doesn't depend on it for anything else. onCreateView creates a fresh dialog and task every time, so the list reloads when the view comes back. I'll update the dialog comment to name both places that dismiss it.

Tests should check that a phrase like "a b&c" produces "phrase=a+b%26c". A null or empty mSearch should add no phrase parameter. The VOD parameter should be unchanged. Destroying the view mid-load should leave no visible dialog, and onPostExecute should not run.